The metronome fragment's code calls the tempo value a "volume" in several places, and the sound-loading code uses an unclear local name, "paiziIds", for a pair of sound ids. The tempo slider does not touch volume at all: the value it produces is shown as the frequency and stored as the speed. These names mislead anyone reading or changing the tempo logic. I want the naming to say what the values really are, and I want the metronome to behave exactly as it does now.

Right now the slider's touch handler maps the new bar width from the range 0 to maxWidth onto 10 to 360. It stores the result in a local called currentVolume and passes it to setCurrentVolume(int volume). That method writes the number into frequencyText, assigns it to this.frequency, stops playback if playing is true, and saves it with SettingsStoreImpl.getInstance().setSpeed(volume). So the value is a tempo from start to finish. The same method is also called from the settings-restore path and from the public setSpeed(int), each time with a speed. Calling it "volume" is simply wrong, and with a field named cachedVolumeLayerWidth sitting nearby, a reader could think the slider controls loudness.

The fix is to rename setCurrentVolume to setCurrentSpeed, rename its parameter to speed, and rename the local in the touch handler to match. I'm choosing "speed" rather than "frequency" because the settings API already uses setSpeed/getSpeed, and the public entry point is setSpeed. Also, setFrequency already exists and does something different: it moves the slider. Reusing the word frequency would blur that split. The field this.frequency stays as it is, because renaming a field touches much more code than this cleanup needs.

In the sound-loading thread, the local paiziIds holds the tick and tock ids returned by loadSound. What "paizi" is meant to say is unclear. soundIds says what the pair holds. The null check that keeps the previous tickSoundId/tockSoundId values when copying or loading throws works the same way after the rename. In the padding-size helper I'll also drop the temporary "size" variable and return padding / 10 directly. The arithmetic stays the same.

setCurrentVolume is private, so all of its callers are in this file: the touch handler, the restore path and setSpeed. I'll update all three. Nothing outside the class can break, so this is a pure rename inside the file. The order of calls in setSpeed and in the restore path stays the same: setFrequency first in one, setCurrentSpeed first in the other. Their comments describe those orders, so I leave them alone. I'm not touching the Chinese comments either.

There is no new behaviour to test. A test or manual check should confirm that nothing has changed. Dragging the slider should still show a number between 10 and 360, store it through setSpeed, and stop playback if it is running. Restoring settings should still set the text and the slider position from the saved speed. Calling setSpeed externally should still leave both in sync. The tick/tock sounds should still load and play as before.